The input dialogs for blood pressure, blood sugar and uric acid wrap every view lookup in an explicit cast. This makes initView noisy and repetitive. The lookups should return the correctly typed view directly, with no change in dialog behaviour.

In BloodPressureInputDialog.initView, each field is filled through find(...) and then cast by hand. mRgPressure is cast to RadioGroup, and mRbHighPressure, mRbLowPressure, mRbAm, mRbPm and mRbNight to RadioButton. The uric acid and blood sugar dialogs do the same, including an XRadioGroup cast. find probably returns a plain View, so every caller has to cast. The cleanest fix is to make find in the shared base dialog generic so the assignment target picks the type. That beats keeping the casts or adding a binding library for a few fields.

The cast still happens, now unchecked inside find. A mismatched id fails with ClassCastException at the same spot as before, so behaviour is unchanged. I need to confirm the base signature and update every subclass that calls find. A test should open each dialog and check that its typed fields are non-null and that the default time point still gets selected.